After a password reset request, the dialog decides whether to show the confirmation alert from a flag that the task itself sets at some later point. The decision should come from the result that comes back from the request. A failed or empty reply must not be treated as success, and a real success must not be missed.

Right now the click handler runs PasswordResetTask and blocks on get() to obtain a GatekeeperResult, then ignores that value. The next check, if (!mResetError), reads a field that, per the existing comment, is written only by the task's onPostExecute. That runs on the UI thread. Because the handler is already blocking that thread, onPostExecute probably has not run yet when the check happens, so mResetError holds a stale value. I'll set mResetError right after get() returns: it is true when the result is null or its code is above 201, so 200 and 201 count as success.

The comment about onPostExecute stops being true, so it goes. If get() throws, the catch shows the error text but leaves mResetError as it was. Whether that path still needs the flag set to true, and what onPostExecute does with the field, still needs a look. A test should cover a null result, a code of 201, and a code of 202.